Two fields in UiRenderer have misleading names. `startSpeed` really holds the current quest step, which the task tab shows and story event 8 advances. `timeLimitMax` really holds which NPC the story wants the player to talk to. Readers and tests get confused, so the names should say what the fields mean.

Right now `startSpeed` is set to 1 in resetDefaults, gets incremented by GameCanvas on event 8, is set to 14 or 15 in the 9540 branch, and is passed to drawPlotTask. The tests' story() helper already describes it as the quest step. `timeLimitMax` is compared against `timeLimit` and `bonusBase` (with MapScreen.mapId) to decide whether a finished dialogue fires an event. DialogueBox switches on its values 110/111/112 to pick a reply, and it is passed to buildReply. The tests read it back as the NPC being talked to. Neither field has anything to do with speed or time limits.

I'm doing a pure rename to `questStep` and `talkNpc`, keeping the byte type and the default of 1 and 110. I'm not restructuring these globals. Every reference has to move with the rename: GameCanvas, DialogueBox, and the TalkTest, EndingTest and RescueTest lookups. Those tests find fields by name string, so a missed string only fails at runtime. The tests should still read 110 and 111 under the new name, and the story() array should read `questStep`.